Icons across the client are fetched with bare numeric indexes such as getImage(103), 104 and 158. Nobody can tell which picture a number means, and a renumbered or mistyped index silently shows the wrong icon. Callers should name the icon they want, with the same image appearing.

Right now this table model grabs its tree icon with application.getImage(103) in the constructor and stores it in treeImage. That same 103 shows up in several other spots that plainly want the small element icon: ElementRelationshipsTableModel, the department ranking sub-component and the button renderers in the key transformation and class range tables. So the field's name says "tree" while the number means "element." A bare literal hides that kind of mismatch. I'll look up each index through named constants in UIConstants instead. 103 becomes ELEMENT_SMALL, 104 becomes TREE_SMALL and 158 becomes TREE_REGULAR_NODE. Each call site imports UIConstants.

I'm keeping the behaviour the same in every file, so this class still gets ELEMENT_SMALL. Whether a tree icon is really meant here is a separate question, which I'll note rather than settle now. The constants have to keep exactly the old integer values, or icons will change without anyone noticing. A small test should assert that ELEMENT_SMALL is 103, TREE_SMALL is 104 and TREE_REGULAR_NODE is 158. A grep for any remaining getImage calls with numeric arguments would catch callers I missed.